The interface that describes an advertised app is named AppInfo2. The name says nothing about what the type is for, and it sits oddly next to AppInfoBean and AppInfo. Give it a name that matches the "Im" naming used by the other fields of the native-ad model, across every card and utility that uses it. Behaviour must not change.

Right now NativeAd.getAppInfo() returns AppInfo2, a read-only interface that AppInfoBean implements. NativeAdInfo2 already holds the value in a field called imAppInfo, and local variables in the cards use names like imAppInfo and iImAppInfo. So the type name is the odd one out: the "2" suffix is unclear and does not match how the value is used. Renaming the interface to ImAppInfo brings it in line. A wrapper or an alias would leave two names for one concept, so I would rather do a plain rename, since all the callers are in this project.

The rename reaches several places. There are the imports, the local variable types in WaterfallFlowAdCard, AdCard, AdExCard, AppImmersiveCard, BaseAppInfoCard and BaseAdCard, the bindActionText and setAppNameText parameters, the field and accessors in NativeAdInfo2, and NativeAdWrapper.buildAppInfo and AdUtils. The NativeAd interface's getAppInfo signature probably also needs updating. Nothing changes at runtime, so the real check is that the build compiles and no AppInfo2 reference is left anywhere.